The actor accessors used for footprint offsets and turning have names that do not say what they do. One reads like a generic "size", and the turn call is named as a plain rotation setter. Callers across movement, viewport and menu code are hard to follow. Both should be renamed so call sites read clearly, with behaviour unchanged.

In this step the entity moves part of the way toward its destination. It takes the remaining cycles, then builds destX and destZ from the scaled move fields plus getSize((short) 128) * 256. It sets the position a fraction of the way there, resets catchUpSteps, and calls setRotation with lastSeqX to turn the actor. The arithmetic is fine. The trouble is that "getSize" and "setRotation" do not describe the accessor's role or the turn-to-face behaviour. Readers of the offset math and the facing call have to guess.

I am renaming only, keeping the short argument and the multipliers exactly as they are. I am not adding alias methods, because two names for one thing would keep the confusion alive. Every caller has to move together: the tile-centre offsets in the viewport code, the footprint checks in the menu code, and this interpolation. Other files also change in the same pass. Any test should pin down unchanged results, for example the commented case where x 1000, target 1600 and 3 cycles left give 1200, with y left as it is.